The widget views and previews pick the Fahrenheit or Celsius unit glyph by comparing the temperature-unit setting against a bare literal 1. That meaning lives only in scattered comments. We want each check tied to the settings' named unit value, so the meaning stays clear and consistent.

In DaysWeather41View the unit-image helper takes an int type and loads "temp_f.png" when it equals 1, and "temp_c.png" for any other value. A comment explains that mapping because the literal does not. The same literal comparison is repeated in CurrentWeather41View, CurrentWeather42View, Days41Preview, Current42Preview and both Current41 style previews. If the stored encoding ever shifts, these copies can drift apart from the settings code and from each other.

I am replacing the literal with SettingConstants.TEMPERATURE_UNIT_FAHRENHEIT in every one of those helpers. That means importing the settings constants class wherever it is not already imported. I am keeping the else branch as the Celsius fallback, so unknown values still show Celsius. Value 1 still selects Fahrenheit only if the constant's value is 1, which I still need to confirm in SettingConstants. A test should pin down that the Fahrenheit setting yields temp_f.png and that any other value yields temp_c.png.